On the cover screen the status bar window is masked and its touchable area is cut down to the top edge plus the right-hand panel. A pull-down that begins inside that panel area, away from the thin top strip, does not reach SystemUI's own status bar view, so the shade does not open from where users naturally start the gesture. A drag started anywhere on the see-through bar should reach SystemUI's status bar view and open the shade as it normally would.

Right now the test only checks that the status bar window is masked and that its touchable region is the union of a 1208×18 strip along the top and the block from x 810 to 1208 down to 114. That region decides whether the window receives a touch at all. It says nothing about where the touch goes once the window has it. The window's content is a plain FrameLayout with nothing inside, so nothing in the test exercises delivery to SystemUI's status bar view. I suspect the hook changes geometry or hit-testing in a way that stops a down event below the top strip from reaching PhoneStatusBarView, which means a pull that starts in the panel area is lost.

I want the fix to act at the point where the event reaches the status bar view, so that wherever a touch is accepted inside the touchable region, it ends up at PhoneStatusBarView. Widening the touchable region is the wrong lever. It is deliberately narrow, and in the fullscreen case it has to shrink to the top edge only. I will still need to read the other files to see exactly which hook on the status bar view or its parent makes this work. The stub PhoneStatusBarView used in the test environment probably has to report that it consumed the touch.

The test should place a real PhoneStatusBarView inside the status bar container. Then it dispatches an ACTION_DOWN at (1000, 60), which is inside the panel block and below the 18-pixel strip, and asserts that dispatchTouchEvent returns true. The existing region assertions and the fullscreen follow-up stay exactly as they are.